The app lock settings screen no longer builds. The shared list, lock and settings-model code it relies on has been moved into new packages and given new names. That includes the grouped-list click callback, the divider decoration and its inset setter, the setting row, group and choice types, and the field used to tell rows apart. The screen needs to follow that reorganisation.

There is also a wiring problem. The "monitor new apps" row and the "hide" row each flip the other's setting, even though each reports its own analytics event. Tapping each row should change the setting it is labelled for.

Right now the settings activity implements the old view contract and the old child-click listener. Its `onChildItemClick` casts the adapter's group to `SubSettingItemGroup` and switches on `SettingItem.type`. It builds a `GroupDividerDecoration` with `setPadding(30, 15)` and takes a `ChoiceItem` in both choice-dialog listeners. Every one of these names has moved. The view interface is now `mvpview.SettingView`. The listener is `callback.ItemClickListener2`, whose single method is `onItemClick(view, holder, groupIndex, childIndex)`. The models live in `lockmodel` as `AppGroup`, `SettingItem` and `SettingOption`. `AppLockManager` and `LockConfig` sit under `app.lock`, and the header decoration is in `recycler`. So most of this work is repointing imports and renaming call sites. The switch over row identity follows the model's new `id` field, and the case numbers stay the same.

For the divider, the new `list.DividerItemDecoration` takes the adapter in its constructor, as the old one did. Its inset setter is `setDividerInsets(left, right)`. It multiplies the insets by display density, so 30 and 15 still act as dp values on child rows. It gives up on positions it can't resolve. It asks the adapter, through `isGroupTitle`, whether a row is a section title. Title rows draw full width, but only with the primary divider. This screen sets only the plain divider, so titles will get no line under them. I'll keep it that way unless the design wants otherwise. `GroupedListAdapter` probably has to extend the new `BaseListAdapter` for the constructor to accept it. That still needs a look.

The behaviour change is in cases 5 and 9. Case 5 sends `monitor_newapp_on` when checked, yet it calls `presenter.togglePatternVisible`. Case 9 sends `hide_on`, yet it calls `presenter.toggleQuickLock`. The events and the presenter calls don't match, so I'll swap the two presenter calls. Case 5 will go through `toggleQuickLock` and case 9 through `togglePatternVisible`. I'm leaving the analytics strings, the read-after-call order for `checked` and the row ids alone. The cheaper alternative would be to renumber rows in the presenter, but the ids are shared with whatever builds the setting groups. Swapping at the call site is the narrower fix. I should still confirm in the presenter that each toggle method writes the preference its name suggests, and that `notifyItemChanged` lands on the right row.

Click handling relies on the adapter resolving flat positions correctly. `getFlatItemAt` treats each group's first position as its title. It then maps the following positions to child index `position - start - 1`. The listener should only fire for child rows, so `pos` is a real index into `group.items`. The cast of `adapter.getGroups().get(pGrpPos)` to `AppGroup` still holds because every group is an `AppGroup` subtype. The `adapterPosition` passed to the presenter is still the flat position from the holder.

The choice dialogs need only the parameter type change. `saveMode` and the password-type flow still read `choice.value`, so `SettingOption` has to keep a public `value`, and it probably does. `CommonChoiceDialog.OnItemSelectedListener` must already declare the new type, or both anonymous listeners fail to override it. The class comment still talks about `SettingItem.type` and `AppLockSettingView`. Those references are now stale and worth refreshing while I'm here.

A test should tap the row with id 5 and check that `toggleQuickLock` runs and `monitor_newapp_on` is sent when the item ends up checked. It should do the same for id 9 with `togglePatternVisible` and `hide_on`. A decoration test can check that child-row dividers are inset by 30 and 15 dp scaled by density, and that title rows draw nothing without a primary divider. Finally, an adapter test should pin that a click on the first child of the second group reaches `onItemClick` with group index 1 and child index 0.